When the system kills the activity while the camera app is open, the photo taken for an inspection problem is lost: after returning, the screen no longer knows where the camera saved the image. The photo should survive process death or recreation and be handled as normal.

Right now the camera is launched with MediaStore.EXTRA_OUTPUT pointing at a URI built from getOutputMediaFile, and the camera returns no image data, so onActivityResult relies entirely on the fileUri field. That field is a plain member initialised to null. If the activity is destroyed while the camera is in front, which is likely on low-memory devices or after a configuration change, the recreated instance has fileUri as null. The result then arrives with nothing to point at, and the captured image is effectively dropped.

The smallest fix is to persist the field through the instance state bundle. Uri is Parcelable, so I write it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult on recreation, which is the ordering I depend on. A null fileUri is fine to store and restore. I also update the comment near the camera launch so it mentions the saved state. A test should recreate the activity between launching the camera and delivering the result, then check that fileUri is still set.